The line and station search screen still calls the data helper through a set of alias names, such as the history, line-search, station-search and route-save helpers, that only forward to the real request and store methods. It also reports button taps through a statistics wrapper. We want to drop that alias layer and that wrapper across the app, so this screen must call the helper's own methods and report through the same event agent as the other screens. Searches, route loading, history and event IDs and labels must behave exactly as they do now.

Today this fragment talks to ActionDataHelper through names that live in a block at the bottom of the helper, grouped under "the names the screens call these requests and stores by". The ones it uses are getHistoryLines, requestLineRoute, searchLines, searchStations and saveRouteHistory. The one whose body I can read, requestLineRoute, does nothing but call requestRouteByLine with a trailing null. The others are probably equally thin forwards. Taps on the back, voice/clear and tab buttons are reported through StatisticsAgent, imported here from a statistics package. Another fragment imports a StatisticsAgent from an analytics package, so the wrapper is not even used consistently.

The cost is two names for every operation, which makes it hard to see which request a screen actually sends. The plan is to delete the alias block from ActionDataHelper. Once it is gone, every caller has to use the underlying names or it won't compile, so this file has to move along with the other screens. For analytics, I'll report through MapMobclickAgent from the event package, the agent the other screens are switching to, with the same onEvent(context, id, label) shape.

The mapping is: getHistoryLines becomes loadLineHistory, searchLines becomes requestListOnMap, searchStations becomes requestDirectStationList, saveRouteHistory becomes saveRoute, and requestLineRoute becomes requestRouteByLine. The last one needs care because the real method takes one more argument than the alias. The alias passed null there, so I pass null explicitly in searchRouteByLineName. I keep the null request argument and the cityName, lineName and requestResultCallback arguments in the same order. For line and station searches, the argument lists already match: activity, asyncHttpPost, AppUtils.getCityName(...), the text from edit_search_ls, and requestResultCallback. I'll still confirm that requestListOnMap and requestDirectStationList are the targets the old search aliases forwarded to, so the endpoints don't change.

I could keep the aliases as deprecated forwards and migrate screens one at a time. That would leave the two-name problem in place with nothing forcing the cleanup. Since the other screens are being changed in the same pass, removing the aliases outright and letting the compiler find every caller is cleaner. The fragment has several call sites to cover: the search-button path and the suggest-empty fallback for both line and station tabs, the isSuggestSearch branches in the page handler, and the route save before route details open. Missing one would break the build rather than silently send the wrong request, which is why I prefer removal. For analytics, I keep every event ID and label string exactly as it is, so reports stay continuous.

Beyond this file, FmTransferFragment and SearchPageChangeListener need the same kind of edits, and I still need to search the project for any other caller of the removed aliases or of either StatisticsAgent. If nothing is left, the StatisticsAgent classes can go as well. I also need to check that MapMobclickAgent.onEvent accepts a Context plus two strings, because here it is passed mMainActivity.

For tests, the key check is that each user action still sends the same request. A helper-level test, or a manual pass with request logging, should confirm four things. Line search and station search hit the same endpoints with the same city and keyword. Opening a line by name still loads its route. Saving a route still writes the same history entry that loadLineHistory and the history list then show. The default view should also still show line history and collected lines. On the analytics side, a check should confirm that each tap records the unchanged "v655_station_line_search" ID and label.